The return-window tests cannot yet check that data entered through the real dialogs survives saving the return to a file and opening it again. That round trip is what a user relies on, for example two properties with their maintenance invoices. Several test classes also each carry their own copy of the helper that finds a component by name, and the wait-until-shown variant exists in only one of them. The tests should be able to save and reopen a return the way the File menu does. Finding and waiting for named components should be shared by all return-window tests.

ReturnWindowSupport already opens a new return in an IFFrame through onEdt, reads values through document(frame), and finds IFComponents by model id with a recursive find. It has no way to persist the return. Finding Swing components by name is copied as a private named in SecuritiesJobTest and AlimonyJobTest. A private waitForNamed in RealEstateMaintenanceJobTest polls on the EDT until the component is showing. The new property test and the income dialog test both need these, so I move named and waitForNamed into the base class as protected static and delete the private copies.

For the round trip I want the same path the user takes, not a direct serializer call. That way the test covers whatever the SAVE command does. I point the frame's document at a storage item in a fresh temp directory created with Files.createTempDirectory, so runs do not collide. I get that item from app.getStorage(DocumentApplication.DOCUMENT_STORAGE) and run frame.executeCommand(null, "SAVE", null) on the EDT. Setting the storage item first should mean SAVE writes straight to it, with no file chooser, but I need to confirm that in the save handling. I then read a new FormsDocument back with app.readDocumentFromStorage, so the assertions run against what was actually written to disk. The file name ends in sznp2012, which is probably what the storage expects.

waitForNamed keeps its current behaviour: 50 attempts 100 ms apart, then an AssertionError naming the missing component. The tests that use the moved helpers should keep passing. The real-estate test should enter two properties, each with an invoice, then save, reopen and compare the rows.